In the audio service broadcast receiver, the state extra read from a STATE_CHANGED broadcast sits in a single-letter local named `t`. That makes the state-handling code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the service is playing a playlist and a STATE_CHANGED broadcast arrives, the receiver reads the STATE string extra into `t`. It then passes `t` to `PlaybackState.valueOf` and switches on the result. The name says nothing about what the value holds. The nearby comment already warns that valueOf throws when the extra is missing or is not a known name, and a reader has to trace `t` back to its source to follow that warning. I'm renaming the local to `stateName` and updating its one use. I'm not adding a null check or catching the exception, because that would change behaviour, and this is meant to be a pure readability cleanup.

In the activity's onOptionsItemSelected, the result of super.onOptionsItemSelected has a similarly terse name, `r`. I'm renaming it to `superHandled`, and its control flow stays as it is. Neither rename changes the logic. The checks are that both files compile and that existing playback-state transitions and options-menu handling behave as before.